The customer-facing display doesn't behave as a single open connection. Each message shown gets a fresh session, and "close" opens yet another session only to stop it, so the session that is actually showing text is never closed. Messages should reuse one session until the display is explicitly closed. Clearing the CFD settings should also close any open session, so no stale connection outlives its configuration.

Right now displayMessage and closeCfd each call createCfd(context, null) and act on whatever comes back. So every message configures a brand-new SetupSession, and closeCfd creates one more session just to call stop on it. The sessions that did display text are never stopped. The fix is to keep one static SetupSession in CfdManager. displayMessage creates it lazily through createCfd only when none is held, then calls configure on it. closeCfd stops the held session and nulls the field. I prefer this to having createCfd return a cached instance. createCfd takes a callback argument and may have other callers that expect a fresh session, so it is better to leave it alone.

Edge cases: if createCfd returns null, the field stays null and the next displayMessage tries again, so nothing is shown until a session can be made. clearCfdPrefs should close the session first, because the stored device, connection type and address it was built from are being removed. Since closeCfd no longer touches the context, passing null from there works. Tests should check three things: repeated displayMessage calls reuse the same session, closeCfd stops it exactly once, and a later displayMessage creates a new one after closeCfd or clearCfdPrefs.